After undoing every edit back to the oldest one the editor still holds, the next redo does not restore that oldest edit. It skips it and reapplies the following one, so the world ends up out of step with the history. Redo should always reapply exactly the edit that was undone most recently, including the oldest entry, so that undo and redo can be used back and forth reliably.

Today `currentIndex` marks the entry the next undo reverts. When `undo` reaches `startIndex` it reverts that entry but leaves the index where it is, because there is nothing older to point at. `redo` then assumes the last undone entry is the one after `currentIndex` and advances before reapplying. That holds everywhere except at the oldest entry. There `currentIndex` sitting on `startIndex` cannot tell "the oldest entry is still applied" apart from "the oldest entry has been undone". So the first redo after a full rewind skips the oldest edit.

I don't want to move the index to -1 or to a slot before `startIndex`, because -1 already means "nothing pushed yet", and in the wrapped ring buffer the slot before start is the newest entry. So I'll add a boolean, `startUndone`. `undo` sets it when it acts at `startIndex`. `redo` skips advancing while it is set, then clears it. A push also clears it, since the new entry becomes current. When start and end are the same slot, `redo` already doesn't advance, so nothing changes there. A test should push two or three edits, undo all of them, then redo step by step. It should check that the oldest block comes back first and each later redo restores the next edit in order, both with and without the buffer having wrapped.